Unmarshalling a document whose root is a `component-descriptor` element does not work. The element's unmarshaller hands the element body back to another instance of itself rather than to the superclass's logic, so the content is never properly parsed. It should be delegated to the parent type's handling so descriptors load correctly.

In `ComponentAppDescriptorElementImpl.Unmarshaller`, state 1 is reached after the outer element is entered. There, a nested `component-descriptor` start tag in enterElement, or an `app-instance-name` attribute in enterAttribute, should hand control to the parent type's content model. It does this through spawnSuperClassFromEnterElement and spawnSuperClassFromEnterAttribute. The present code passes a new `ComponentAppDescriptorElementImpl.Unmarshaller`, which is the element unmarshaller itself. That child probably expects the outer element again and then trips or recurses instead of reading the descriptor's content. The superclass `ComponentAppDescriptorImpl` has its own Unmarshaller, and that is the one that knows the content.

The fix swaps the spawned instance to `ComponentAppDescriptorImpl.Unmarshaller(context)` at both call sites, keeping the next state at 2. Spawning is still the right mechanism, and only the target class is wrong. No other code needs changing, though any other spawnSuperClass calls in this class may be worth a look. A test should unmarshal a sample descriptor that has `app-instance-name` and child content, and assert the fields are populated without an exception.